The request code builds its headers and form parameters with the app's own app.http.NameValuePair class. The networking layer is moving to the koushikdutta async HTTP library, which has its own NameValuePair type. Callers such as the Facebook registration flow, Google login, email registration and the profile update screens should build their lists with the library's types. The key/value pairs each request sends must stay exactly as they are, so registration and profile updates keep working.

Right now FacebookLoginHandler.register() fills two ArrayList<NameValuePair> lists from app.http.NameValuePair by calling its constructor directly. The headers list holds Key and Authorization. The params list holds first_name, last_name, email, fbid, os, subpartner and ip_address. Both lists go into a RequestManager for a POST to ApiEndpoints.fbRegisterUrl. If RequestManager and ApiService now expect the library's pair type, every caller has to build that type. Leaving the homegrown class in place would mean converting at each boundary.

In the library, NameValuePair is probably an interface rather than a concrete class, so it can't be instantiated directly. That is why I import both NameValuePair and BasicNameValuePair from com.koushikdutta.async.http. The lists stay typed to the interface and each element is created as a BasicNameValuePair. This is a mechanical swap: names, values and order stay identical, including the existing "andriod" and "69and" values and the ip_address param filled from AppState.languageCode. I'm not correcting any of those here, since the server contract must not shift. The same swap applies in GoogleLoginTask, RegistrationTask, UpdateUserProfileFragment and UpdateUserProfileActivity. Any other user of app.http.NameValuePair, including RequestManager's own signature, still needs a look.

A test should capture the headers and params handed to RequestManager and assert the same names, values and order as before. It should also check that the Authorization header still carries the basicAuth string unchanged.